The paid video call test only checks that the call works. It does not check whether the other person's name and the call timer can actually be read on a typical 360x740dp phone. Nothing catches another label or button being drawn over them. I want a screen-level check that these texts sit fully on screen and are not covered by any other shown text or control.

ScreenTaps already has onScreen, which tells whether a view is shown and lies wholly inside its window, and it has tap helpers. Nothing asks whether something else covers a view. A text can be fully on screen and still be hidden under an overlapping button or label. I'll add a check built on onScreen. It takes the view's global visible rect. Then it walks the whole tree from rootView, collecting every shown TextView with non-empty text and every clickable view, and it skips the target and the target's subtree. If any collected view's global visible rect intersects the target's, the check fails. A view's own ancestors can be clickable, or can contain it by definition, so I walk up the parent chain and exclude any ancestor. I match against text and clickability rather than against every view, because plain backgrounds and containers overlap everything.

The test pins the screen with @Config qualifiers for w360dp-h740dp-xhdpi. It asserts the check for otherNameSmall and textVideoChatTimer, using the resource entry name as the failure message. It also switches the call button and the red button to ScreenTaps.tap, so a finger has to reach them.